The library screen's callback no longer matches the handler API the other library classes now use. Its change hooks are still declared protected, it opens a publication's detail page using the publication's plain id, and it refreshes adapters through an older method name. It should build again, with its hooks callable the same way as the other handlers', and it should open detail pages for the right downloaded issue.

MyLibraryCallback overrides onDataChanged, onItemsChanged and onVisibilityChanged as protected. The other handlers, LocalStoreChangeHandler and LocalStoreDataObserver, extend MyLibraryActionHandler and now declare these hooks public. This callback probably shares that base class. If so, Java rejects a protected override of a public method, because an override cannot narrow visibility. I'll make all three public final and leave their bodies alone. onDataChanged still clears the loading state on the current MyLibraryLayout, and onItemsChanged still reconfigures its list.

When a row is selected, the callback builds a detail layout from the publication's title and getId(). Library items are elsewhere identified by getDownloadId(), for example in the widget's reader intent, so the layout should be keyed by that instead. The guard stays as it is: a page is pushed only while viewFlipper has fewer than 2 children, so a second selection while a detail page is open is ignored, and tabs are enabled afterwards. In onVisibilityChanged, the per-layout adapter refresh should call refresh(), the name LocalStoreDataObserver already uses, and it keeps the null check on the adapter. Other callers of the old adapter names probably still need a sweep. A test should check that selecting a row pushes exactly one layout built from the download id, that a repeat selection adds nothing, and that a visibility change refreshes non-null adapters without failing on layouts that have none.